The extracted-mesh base class still uses the old coordinate-list geometry type and the old method names for writing coordinates, signalling modification, clearing, and checking or recording data-set freshness. The rest of the code base, including the mesh exporter and the surface mesh subclass, now works against the renamed geometry type and its methods. This class needs to follow, so that it builds and shares one geometry type with its subclasses and the exporter. The behaviour must stay exactly the same: coordinates refresh from their source, data sets refill only when stale, and clearing empties everything.

Right now the base class holds a public `geometry` field of the coordinate-list type and creates it in the constructor. When it pulls coordinates from another geometry, it walks the entries. For each one whose timestamp is not -1 it calls `setCoord`, and after the loop it calls `finishUpdate`. `refreshIfStale` asks the data set `isUpToDate` for the topology and adapter timestamps. If the answer is no, it refills through the `DataWriter` cast and then calls `markUpdated`. `clear` calls `super.clear()`, then `clearCoords`, then clears `timeStamps`. The geometry class's API has been renamed, and the subclass and exporter already use `CoordListGeometry`, `setCoordAt` and `markModified`. This class probably no longer compiles, and the subclass assigns a `CoordListGeometry` copy into the inherited field, so the field's type has to match.

The job is a direct rename. I switch the field and the constructor to `CoordListGeometry`, and I use `setCoordAt`, `markModified` and `clear` on the geometry. On the data set, freshness is now checked with `accept` and recorded with `onRange`. Those two names don't say clearly what they mean, so I still need to check that `accept` returns true exactly when the data is current, as `isUpToDate` did. Otherwise the negation in `refreshIfStale` would flip, and data would refill on every call or never refill at all.

The control flow stays as it is. Entries with timestamp -1 are still skipped. The modification mark still fires once, after the loop. A test should check three things. First, that only entries with a valid timestamp take coordinates from the other geometry. Second, that a data set refills on its first access and again after the topology or adapter timestamp changes, but not on a repeated call with nothing changed. Third, that `clear` leaves both the geometry and `timeStamps` empty.